The request headers that send timezone and culture no longer compile because the web services helper now exposes those values as Kotlin properties rather than getter methods. Authenticated partner requests need to build again and keep sending the same timezone and culture values as before.

Right now getHeaders() takes the parent headers and adds timezone and culture by calling WebServicesHelper.getOffsetTimeZone() and getCurrentCulture(). It then adds device_type from DeviceType.ANDROID.ordinal and client_id from the partner id string resource. Since the helper moved to Kotlin properties, those getter calls no longer resolve. The fix is to read offsetTimeZone and currentCulture directly. I am not adding compatibility wrappers on the helper, because the Kotlin property form is the intended API. The same edit goes into SPOTPTypedJsonRequest, and any other caller that still uses the old getters needs a look.

One thing I still need to check is that both properties are computed getters and not values captured once at load time. Otherwise a device timezone or locale change during a session would stop showing up in the headers. The device_type and client_id lines, including the warning comment about ordinal order, stay as they are. A test should assert that getHeaders() returns timezone and culture equal to the helper's current values, alongside the inherited headers.